When the geometry for a room is exported more than once to the same directory, the .verts, .faces and .materials files keep growing. Each run adds its output to what an earlier run left behind. The files end up holding duplicated or stale data. Re-exporting a room should leave exactly one fresh copy of its geometry in each file.

The export method builds a File for each of roomName plus ".verts", ".faces" and ".materials". It calls createNewFile, which leaves an existing file untouched. It then opens a FileWriter with append set to true. So on a second export of the same room, dumpVertsToFile, dumpFacesToFile and dumpMaterialsToFile write after the old content instead of replacing it. Anything reading these files probably sees the vertex, face and material lists twice, and face indices could point at the wrong vertices.

The smallest fix is to open all three writers with append set to false, so each run truncates the file. Deleting the file first would also work, but it adds another step that can fail. I leave createNewFile in place. It is harmless, and the comment about append needs updating to match. All three writers must change together, or the files drift out of sync.

A test should export a room twice into the same directory. It should then check that each of the three files matches the output of a single export.